In MapModule, the mWXMapViews field is a raw List, so every read of a map view later on takes an unchecked cast, and the compiler warns about raw types. The field should be typed so the code reads cleanly and type errors show up at compile time. No behaviour should change.

Right now mWXMapViews is declared as a raw List. init already assigns it a new ArrayList<>() and fills it from getAllChildViews, which returns List<View>. So the raw declaration is what drops the element type, and anything that reads entries back, probably takeSnapshot using the index, gets Object. Declaring the field as List<View> fixes this at the source and keeps the compiler checking. The other option is to cast at each use, which spreads the same unchecked conversion around and is worse. While in init, I'll also remove the extra parentheses around the Activity cast and around getWindow().getDecorView(). It is the same expression, just easier to read.

Runtime behaviour stays the same. The list is still rebuilt on every init, as its comment says, and the view order is unchanged. I need to check places that read mWXMapViews: any now-redundant casts to View there should still compile. Code that casts to a map-specific subclass still needs that cast. There is nothing new to test beyond confirming that init followed by takeSnapshot behaves as before and that the file compiles without raw-type warnings.